StringConcat only covers plain concatenation of several strings. It has nothing for building text on a caller's StringBuilder, for getting a builder back that already holds several parts, or for concatenation that ends in a single char, as in quoted-name messages. Callers that build text those ways, such as the new JSON writer, need those cases available too.

Right now StringConcat offers static helpers like concatFive, which returns first + second + third + fourth + fifth as a String. Each one makes a fresh string. None of them writes into a builder the caller supplies, none hands back a StringBuilder, and none has a char operand. Code that appends to a shared builder, the way the JSON writer appends a quote, a name and a colon, has no matching helper here.

I'll add three small helpers. appendAll appends two parts to the given builder and returns its whole text, so anything the builder already held comes first. builderOf chains append calls on a new StringBuilder and returns the builder, not a String, so callers can keep appending. concatWithChar returns second + third + c, with the char placed last even though it is the first parameter, which matches the "as base class '" + name + '\'' form. Tests should check that appendAll keeps earlier builder content, that builderOf keeps the order of the five parts, that the char ends up last, and that null parts appear as "null", as Java concatenation and append both do.